The order-detail accordion adapter is tied to the bill screen. Its constructor only accepts the bill module's bottom-click and header-click callback types, so any other screen has to borrow bill classes just to build it. Its names also mislead. The boolean that is always false and is passed to the other-expense rows is called `emptyView`, while the actual empty-view model sits in a field called `type`. The adapter should accept plain click functions and use names that say what each field holds. It must keep building and binding against the current helpers, holders and header model.

Today the adapter's constructor takes a `BottomClickCallback` and a `HeaderClickCallback` from `app.bill.callback`. It stores them in fields that are already typed as `Function1` and `Function2`. Nothing in the adapter needs the narrower types, so they only add a dependency on the bill package. I plan to widen the constructor parameters to `Function1` and `Function2`. Callers can then pass lambdas or any matching function object. The existing bill callbacks should probably still fit if they implement those interfaces, but I still need to check each call site.

The naming is the second problem. `emptyView` is a `final boolean` that is always set to false. It goes to `OtherExpenseViewHolder` as a flag, which reads like it controls the rows' actions. So I'll rename it `showActions`. The field that holds the `AccordionItem.EmptyView` model and is handed to `EmptyViewHolder.bind` then becomes `emptyView`. That field is public and mutable, so any code that assigns to `type` has to be moved to the new name. Both holders' bind entry points are currently named `itemView`, which is easy to confuse with the view field of the same name. I'll call `bindSummary` on `SummaryViewHolder` and `bindOtherExpense` on `OtherExpenseViewHolder`, and those holder classes need matching methods. The month header reads `header.outBalance`. It should read `header.balance` instead, and the header model needs a look to confirm that field.

The helper imports also need to line up. `submitList` currently copies through `collections.CollectionUtils.toList`. The sibling accordion adapter in `app.accordion` is moving to `kotlin.collections.CollectionsKt.toList`, and I'll do the same here so both adapters copy lists the same way. `ViewInflater` should come from `common` rather than `layout`. I still need to confirm that every `ViewInflater` call in this file resolves against that class.

I want behaviour to stay unchanged. `showActions` is still hard-wired to false, exactly as the old flag was, so the other-expense rows keep rendering as before. `submitList` still hands `ListAdapter` a copy, not the caller's list. The header keeps its two branches. When `StringUtils.hasValue` is true, the balance is formatted into a string resource; otherwise the fixed string is shown. The only difference is which model field feeds that check. The `ItemDiffCallback(3)` used for diffing is untouched.

A test should build the adapter with plain lambdas and check that bottom-row and header clicks reach them. It should bind a month header twice, once with a balance and once with an empty one, and confirm which text each path produces. It should set the empty-view model, bind an `EmptyView` item, and check that the holder receives that same object. It should also confirm that other-expense holders get false for `showActions`, and that mutating a list after `submitList` does not change the adapter's current list.